In the filter side panel, tapping the selected brand again unselects it visually, but that brand's manufacturer id stays stored and still filters results. Also, choosing a different second-level category leaves the previous category's property tags showing. Unselecting should clear the brand filter, and stale tags should disappear.

In the brand click handler I read isSelect before resetDataStatus, then flip the selection. So a second tap correctly unselects the brand. But mManufacturer_id is always set to categoryListBean.getManufacturer_id(), and the comment says the id is kept either way. The UI then says "no brand" while the filter still uses one. I'll store "-1" when isSelect was true and keep the real id otherwise. "-1" probably already means "no manufacturer" wherever mManufacturer_id is used, but upDateBrandDate and the request code still need a look to confirm that. The comment should describe the new behaviour. A test should check that tapping twice gives "-1" and that a single tap gives the brand's id.

For second-level category clicks, mPropertySectionAdapter.resetDataStatus() only clears selection flags. The old tags stay listed until getCategoryInfo returns. Calling clearAllData right after the reset empties the list, so only the new category's properties show. A test should confirm that the property list is empty straight after switching category.